The pressure sensor data provider still depends on the old model and list types: PressureDataRecord from the project model package and PressureDataList from the core project sensor data package. The meteo, slope and wheel providers are moving to the desktop model classes and the shared sensor list package, so this one no longer fits the others. It should use the same record and list types as its siblings. Behaviour must stay the same: the inserted columns, the lookup by data id, and the paged listing by zoom all return the same rows as before.

Right now the provider builds its INSERT_SQL from PressureDataRecord.sensorIdColumn. findAtom filters on PressureDataRecord.idColumn with LIMIT 1, fills a PressureDataRecord and returns toAtom(). listAtoms reads each row into a PressureDataRecord and adds rec.toAtom() to a PressureDataList. The other sensor providers are switching to models in com.dradara.desktop.model, which expose sensorIdKey and dataIdKey and return the atom through getSensor(). They are also switching to typed lists in com.dradara.sensor.list. This one needs to follow the same pattern: PressureData in place of the record, and PressureAtomList in place of PressureDataList.

I could keep a small adapter around the old record class so this file would not change, but that leaves two model hierarchies for one table. The sibling providers make a direct swap, so I do the same. The swap keeps everything structural. The column list, the seven placeholders, the LIMIT 1 lookup and the query-building lines all stay the same. Only the key constants, the model class, the getSensor() call and the return type of listAtoms change. I'm assuming PressureData.sensorIdKey and dataIdKey name the same columns that sensorIdColumn and idColumn did. I still need to check that, because a mismatch would break inserts or lookups without any compile error.

The return type of listAtoms becomes PressureAtomList, so every caller that expects PressureDataList needs to be updated and should get a look. A test should insert a few atoms at two zoom levels. It should then check that listAtoms returns only the requested zoom, in timeRaw order, and honours the from and limit paging. It should also check that findAtom returns null for an unknown id, and that for a known id it returns an atom whose fields match what was inserted.